Three audio helpers in the utility class return wrong results. get8bitsFromDoubles never fills the caller's byte buffer, so callers receive zeros. interpolate leaves the last output sample at zero: interpolating {0, 100} to three samples gives {0, 50, 0} where {0, 50, 100} is expected. upsample distorts the level of a 700 Hz tone taken from 8 kHz to 48 kHz. Each should produce correct samples.

get8bitsFromDoubles clamps each value to ±1 and scales it to 0..255. It then stores the result in a local buf that it allocates to out.length and then discards, so the caller's buffer is never touched. I'll write into buffer directly and drop the local array. That also removes the allocation sized to out. A test should check that -1, 0, 1, 0.5 and -0.6 map to 0x00, 0x80, 0xFF, 0xBF and 0x33.

In interpolate, the loop blends sourceArray[lowerIndex] with sourceArray[lowerIndex + 1]. It probably never writes the final target slot, which is why that slot stays 0. The simplest fix is to pin the last target sample to the last source sample after the loop. I'll guard it so an empty source or target does nothing.

In upsample, the sinc argument mixes position and index / originalRate and multiplies by upsamplingFactor·π. That is not the distance in input samples, so the reconstruction gain is off. The argument should be (originalPosition − index)·π.

A test should upsample a 0.5-amplitude 700 Hz tone from 8000 to 48000 Hz and require the peak to stay within 1 dB of 0.5. The existing length checks stay as they are.